The SVGA player view is called through single-letter methods such as k(), t(), x(), y() and h(). These are unreadable and fragile, and any update to the library could silently break them. Callers should use the player's real, descriptive API for checking, starting, stopping and clearing animations.

In the PK seat view, before the headwear is reloaded, the code checks whether the SVGA view is already playing the same headwear. It does this with headdressSvga.k(), combined with a comparison against the URL stored under the R.id.view_ext tag. k() is the "is animating" query, but nothing in the name says so. The same opaque calls appear in other screens: t() starts, x() and y(true) stop, h() clears. I want every call site switched to isAnimating(), startAnimation(), stopAnimation()/stopAnimation(true) and clear(), so the code reads correctly and follows the library's public methods.

Here only the method name changes. The condition keeps its meaning: skip reloading when an animation is running and its tag equals seat.getHeadWear(), otherwise call SvgaImageLoader.loadImage. The other callers have to change at the same time, and the project should be searched for any remaining single-letter calls. A check should confirm that the same headwear is not reloaded while it is playing, and that a different one still loads.